Paging through entities with a filter on a collection property, such as directories filtered by children.name, returns short pages: a directory with several matching children appears more than once and pushes other results off the page. Each entity should appear once per page, so pages come back full and consistent with the total.

The page method in HibernateDaoImpl first runs a count query. If the total exceeds the offset, it builds a fresh Criteria, reapplies addFilters, then adds sort, first result and max results. When a filter reaches into a collection, addFilters probably joins it, so the root row repeats once per matching child. The limit then applies to joined rows rather than to entities. A parent with two matching children uses two of a page size of 2, and the next parent is cut off. Setting a distinct-root result transformer would not help, because it deduplicates in memory after the limit is applied and the page would still come back short.

Instead I build the filters into a DetachedCriteria, project distinct ids, and restrict the outer criteria with Subqueries.propertyIn on "id". The outer query has no join, so sort, offset and max results apply to whole entities. This assumes the identifier property is named "id", which I should check for mapped entities. I also need addFilters to accept a DetachedCriteria. The test should create one parent with two same-named children and another with one such child, page with size 2 sorted by name, and assert that the total is 2, that the content size is 2, and that the two parents come back in order.